The scanning code in ScanAndLoadRequireClass has some small bits of noise that static analysis flags and that make it harder to read. One call wraps a cast in a redundant extra pair of parentheses. Two helper methods store a result in a local variable named className only to return it on the next line. I want these tidied up as part of a broader cleanup of the RPC generator, with no change at all in behaviour. The generated class names, base URLs and generic type extraction must stay exactly as they are.

Today, when the scanner builds a RequireConstructionClass, it passes the class's RequestMapping annotation to findBaseUrl. The cast is wrapped in an extra set of parentheses that does nothing. Two helpers pull a type name out of a generic method signature. One works on a parameter and one on the return part. Each builds the dotted class name with substring, indexOf and replaceAll, assigns it to a local className, and returns that local straight away. None of this is a bug, just clutter that linters report.

My plan is the smallest possible edit. I drop the outer parentheses around the cast and return each expression directly instead of going through a local. I'm not rewriting the substring arithmetic or adding a proper signature parser. The comments describe exactly which characters are skipped, such as "<L" and ")L", and I want the expressions to stay identical so the comments remain accurate. The return helper still keeps its intermediate temp variable, because the second substring reads both temp.indexOf and temp.length(), so inlining it would make that harder to follow. The other files in this cleanup get the same treatment: a needless toString() on getPath() and some (String) casts go.

Since nothing semantic changes, any test should confirm that equivalence. For a parameter signature like (Ljava/lang/String;Ljava/util/List<Lcom/x/Foo;>;)V, the parameter helper should still return com.x.Foo. The return helper should do the same for a return signature whose generic is Lcom/x/Foo. findBaseUrl should also receive the same annotation as before.